The wrapper classes for return cases, return items, orders and order items cast nearly every use of their underlying object and factory, even though each wrapper already declares the concrete type it wraps. These casts make simple getters and setters hard to read. They also hide from the compiler whether a wrapper calls methods that really exist on its underlying type. The wrappers should use their underlying object and factory directly, with types checked at compile time. Every getter and setter must behave exactly as it does today, including null handling, enum mapping and exceptions.

In ReturnCaseItem, every accessor reaches its delegate through a cast. Methods such as getReturnCaseNumber, setReasonCode and createReturnItem cast `impl` to the capi fulfillment ReturnCaseItem. Others, such as getStatus, setStatus, getNote and getParentItem, cast `__impl()` to the same type. Calls to the quantity, money, collection and return item factories go through `((Factory) __factory())`. The class already extends AbstractItem parameterised with that capi ReturnCaseItem type. That should make the field and `__impl()` typed already, and probably `__factory()` as well, so the casts tell the compiler nothing it doesn't know. They only hide mismatches behind a runtime check.

The cause is probably that these accessors predate the type parameters on the base classes, or were written against an untyped view of them. Nobody went back to drop the casts. Before I remove them I need to confirm in AbstractItem and Adapter2 that `impl`, `__impl()` and `__factory()` really return the type-parameter types and not Object or a common base. If they do, every cast here is redundant. If `__factory()` isn't typed yet, that accessor has to change first.

I could wrap this in a private helper that returns the typed impl, but that just moves the cast elsewhere. Relying on the generic declaration is cleaner, and the other wrappers are getting the same treatment. I'll strip the casts and leave each method's logic alone. setAuthorizedQuantity keeps its __implNullToNA mapping. getReasonCode still returns null for a missing code. getStatus still calls name() on whatever status comes back, and setStatus still uses valueOf with its exceptions. createReturnItem still makes the discarded getReturnedQuantity call. getReturnItems still wraps only the map's values. The one comment that talks about "the cast" in getBasePrice needs rewording, because no explicit cast remains. Without the Money cast, the capi getBasePrice has to return something the money factory's ctor accepts. I need to check that it compiles.

There are some edge cases at runtime. A cast on a generic value whose type is already known adds nothing, because erasure already puts a checkcast where the typed value is used. So a wrong underlying object would still fail with ClassCastException, just at a slightly different point. Nulls flow through the same as before: a cast of null is null, and a call on null still throws NullPointerException. The rest is the same call on the same object. I don't expect any change in behaviour.

The same cleanup applies beyond this class. ReturnItem has the same casts on impl, __impl(), __factory(), and on the quantity's `__impl()` in setReturnedQuantity. That also depends on the dw Quantity wrapper's type parameter, which I should check. ReturnItem's BigDecimal import also looks unused and can go. In Order, the String casts on getDocumentNo, getOriginalOrderNo, getReplaceCode, getReplaceDescription and getReplacementOrderNo can go, along with the Factory casts, including the one on the `factory` field in getOrderToken. In OrderItem, the OrderLineItem and OrderItemStatus casts in getStatus and setStatus can go. The cast to the generic capi LineItem in its line item accessor targets a different type, so it stays. Other wrappers in the project probably carry the same pattern and are worth a sweep.

The main check is the compiler. If any accessor isn't typed the way I expect, the build fails loudly, which is exactly the checking the casts were hiding. Existing wrapper tests should pass unchanged. A focused test should cover a few delegations on ReturnCaseItem: getReasonCode returns null when the delegate has none, an unknown status string throws IllegalArgumentException from setStatus, and setAuthorizedQuantity with null passes not-applicable rather than null to the delegate.